NotesPresenter cannot be read or built against the libraries the app actually uses. Its imports point at packages like c.j.a, e.a.e1, e.a.s0.d and h.a.a.d.a, and it calls one-letter methods such as amt.j().d(...), amt.e(), message.f() and Schedulers.c(). These names do not match the RxPermissions, RxJava/RxAndroid and MVPArt APIs the project depends on, so the presenter is unclear and probably fails to compile. It should use the real library types and method names and keep its current behaviour.

The presenter builds its repository from the AppComponent through amt.j().d(CourseRespository.class) and takes the error handler and application from amt.e() and amt.a(). In getTeacherInformation it casts message.f() to NoteContract.View and subscribes with Schedulers.c() and AndroidSchedulers.c(). The meaning of these calls is unclear from the names alone. The other pieces of the chain, BasePresenter, Message and RxErrorHandler, already come from me.jessyan.art and me.jessyan.rxerrorhandler. That tells me the intended APIs are MVPArt's AppComponent, RxJava 2 schedulers and rxpermissions2.

I map each call to the library method it has to be, based on how it is used. The repository call becomes repositoryManager().createRepository(...), the handler becomes rxErrorHandler(), the application becomes application(), and the view comes from message.getTarget(). The first scheduler is Schedulers.io(), because the network request belongs off the main thread. The Android scheduler is AndroidSchedulers.mainThread(), because onNext touches the view. I keep the chain's shape exactly as it is, including the second subscribeOn to the main thread placed after doOnSubscribe. That placement is what makes the doOnSubscribe side effects run on the UI thread, so changing it would be a behaviour change and not a rename.

Other presenters, such as PaintingStoryPresenter, PayResultPresenter and MsgNotficaionPresenter, use the same kind of names and need the same treatment. Any remaining callers still need a look so that everything compiles together. A useful test checks two things: the presenter builds from a real AppComponent, and getTeacherInformation delivers its response to the target view on the main thread while the request runs on the IO scheduler.